On Android 8.0 and later, notifications for recording controls and for results (such as a finished recording) fail to appear, because the app never registers the notification channels they are posted to. Users lose the in-notification recording controls and the completion messages. The app should make sure these channels exist from startup on every supported Android version, with user-visible channel names.

Right now MyApplication's startup initialises ProfileApp, GreenDaoDbManager and the background broadcast receiver, but it creates no notification channels. NotificationTool posts the recording controls to "NotificationRecording" and NotificationUtil posts results to "NotificationGeneral". From API 26 the system drops any notification whose channel does not exist, so both are silently lost. Creating the channels in the Application's startup means they exist before any service or fragment posts. I prefer that to creating them lazily in each poster, which would spread the same IDs across two classes and could miss a path. createNotificationChannel creates no duplicate for a channel that already exists, so calling it on every launch is harmless.

Below Build.VERSION_CODES.O the class does not exist, so I return early there. The recording channel uses IMPORTANCE_LOW so that a persistent control notification makes no sound. The result channel uses IMPORTANCE_DEFAULT. The channel names come from two new string resources, video_notify_channel_recording and video_notify_channel_general, which must be added. A test should check that after the application starts, NotificationManager holds both channel IDs with those importances.